VideoUtils leaks resources. When copying bundled assets to the cache or copying a video file, an exception part-way through leaves the input and output streams open. A media query cursor that returns no rows is never closed. Repeated failures or empty queries can exhaust file handles, so these resources need to be released on every path.

The asset-copy loop opens each asset with assetManager.open and a FileOutputStream into the cache directory inside a plain try. It closes the input only after copyStream succeeds, so any exception leaves both streams open. The file-copy method that fills desFilePath opens a FileInputStream and FileOutputStream the same way. I will move both into try-with-resources so they close however the block exits. The cache path and outFile don't depend on the stream, so I compute them before the try. The existing explicit inputStream.close() and flush calls can stay, because closing twice is harmless. That keeps the change small, and the catch blocks and their return behaviour stay as they are. Try-with-resources is cleaner here than adding finally blocks with null checks.

For the cursor, close() currently sits inside the block that wraps the do/while. That block is probably guarded by moveToFirst, so an empty but non-null cursor is never closed. Closing it in a separate null check after that block covers the empty case. Tests should check that assets and videos still copy correctly, and that a query with no rows still returns normally.